The browse screen's pager adapter does not build against the rest of the app. It extends a base class with the unclear name `z_2`, reads colours through an unclear `f0.ContextColors` helper, and imports `AppSettings2` from a `bd` package. The browse fragment that hosts it is moving to the project's `settings`, `session` and `common` packages, so these names no longer line up. The adapter should compile against standard AndroidX and the project's real settings class, with the list and map tabs looking and behaving exactly as they do now.

Today `BrowsePagerAdapter` takes a `FragmentManager` and an `Activity` and always serves two pages, list first and map second; its doc comment says that count must match the size of `fragments`. It passes the manager and the literal `1` to its superclass `z_2`. It builds custom tab views from `browse_viewpager_left_tab` and `browse_viewpager_right_tab`. In `selectTab` the title turns white and gets the left or right "selected" drawable. In `deselectTab` the title turns `brand_green_dark` and loses its background. Every colour lookup goes through `ContextColors.getColor`, imported from `f0`.

The trouble is that `z_2`, `f0.ContextColors` and `bd.AppSettings2` are not names the rest of the project uses. The browse fragment now imports `settings.AppSettings2` and `session.UserSession`, and it builds the adapter as a plain `BrowsePagerAdapter`. So the adapter has to refer to the same settings class and to real AndroidX types, or this part of the app will not compile. From the way `z_2` is called, with a fragment manager plus an integer behaviour, and from the fragment still driving an `androidx.viewpager.widget.ViewPager`, `z_2` is almost certainly `FragmentPagerAdapter`. `ContextColors.getColor(context, id)` has the shape of `ContextCompat.getColor`.

I will swap in those names and leave everything else alone. The superclass becomes `FragmentPagerAdapter(fragmentManager, 1)`, so the behaviour argument stays `1`. The colour calls become `ContextCompat.getColor`, with the same resource ids. I considered keeping the odd names as type aliases, but that only hides the mismatch. I also considered calling `activity.getColor` directly, as the code already does with `activity.getDrawable`. I keep `ContextCompat` because it is the standard library route for colours and needs no API-level reasoning. Moving to `FragmentStatePagerAdapter` or ViewPager2 would change how fragments are retained, and the fragment's own `ViewPager` setup would have to change too. That is outside this fix.

One edge case: the overrides (`getItem`, `getCount`, `getPageTitle`) must still match `FragmentPagerAdapter`'s signatures once the superclass has a real name. They probably do, since they were already written against it. The `settings.AppSettings2` import needs to resolve to the same object the fragment uses. I should check how the adapter uses it, perhaps for a start page or a map flavour, and confirm the property names still exist. The fragment itself already writes through `AppSettings2.settings` rather than `usersettings`. Any other file that imports `f0.ContextColors`, `bd.AppSettings2` or `z_2` needs the same treatment, and I still need to search the project for those.

A test should pin down the visible behaviour. `getCount` returns two. Position 0 is the list fragment and position 1 is the map. `selectTab` on either position gives white text and the matching "selected" drawable. `deselectTab` gives `brand_green_dark` text and a null background. Initial tab creation at position 0 should look selected and position 1 deselected. A Robolectric test that inflates the tab views and checks `currentTextColor` and `background` would catch any colour or drawable regression from the import swap.